The settings screen no longer builds against the current listener classes and layout bindings. It imports helpers that are not where it expects them, and it reaches for view names in the "before connection" layout that the binding does not generate. Where it does attach handlers, the guide-website button and the connect-to-PC button look swapped. Also, after the user confirms the sync dialog, only the database is initialised and the flow goes no further. The screen should compile, each button should do what its label says, and confirming should lead on to gathering files and the share confirmation.

Right now `SettingFragment` imports `actions.MenuClickHandler`, `app.listeners.ActionClickListener`, `app.tasks.e_2`, `listeners.SwitchCheckListener`, `media.queryImageFiles` and `screen.BaseFragment`. The rest of the code no longer offers these under those names. The sibling listeners it works with, such as `HiddenMenuEditorListener`, `ActionClickListener3` and `SettingUpdateRunnable`, now go through `binding.afterBinding` and `binding.beforeBinding`. This fragment still refers to `beforeBinding.beforeLayout`, `hiddenmenuInputPasswordTitle`, `nameEditBtn` and `qrScanButton` on the before binding. Those names do not match the generated fields, so the file fails to compile even though the logic around them is mostly sound.

For the imports, I'll point each one at its real home. `ActionClickListener3` comes from `quabefen`, `RunnableTask` from `app.tasks`, `MediaFileQuery` from the dao package, and `BaseFragment` from `app.settings.listener`. I'll pull in `app.listeners.ActionClickListener` under the alias `MenuClickHandler` so existing call sites keep their name and I don't have to rewrite them. The image query becomes `MediaFileQuery(context).query()`, still inside `withContext(Dispatchers.IO)`. The receive switch uses `SettingCheckListener(this, 0)` in place of `SwitchCheckListener(1, this)`. The argument order and the mode number both differ, so I still need to confirm that mode 0 of `SettingCheckListener` is the branch that handles the receive toggle.

For the layout, I'd rather follow the names the binding actually generates than rename ids in XML. Other listeners already rely on `hiddenmenuInputPasswordField` in the before layout and `hiddenmenuInputPasswordTitle` in the after layout, so renaming ids would break them. Visibility toggles go on `beforeBinding.root`, matching how `afterBinding.root` is already handled. The edit button is `nameEditButton`. The handler that opens the country-specific guide page belongs on `guideWebsiteButton`. The QR-scan handler belongs on `connectToPcButton`, because scanning the PC's code is how a connection is made. Attaching them the other way round is exactly the swap users would notice.

The sync confirmation currently launches an IO coroutine that only calls `ImageSyncManager.initDatabases`, which leaves the waiting dialog with nothing to replace it. I'll call `startAutoSync(false)` right after that call in the same coroutine. It runs only after the databases are ready, and it should gather the files and bring up the share confirmation. I still need to check what the `false` argument selects inside `startAutoSync`. `requireContext()` is used from that background coroutine, as it already was, so detaching the fragment mid-flight remains a risk worth watching.

Some of this depends on other files. `ActionClickListener3` mode 2 casts its fragment to `SettingFragment` and reveals the hidden menu through `beforeBinding` once `dialogType >= 10`. `WorkerDialog` now routes `REQUEST_SHARED_OK` and similar events to handlers by `type`, and that is what makes the share confirmation answerable. `RunnableTask(8, this)` must accept a `SettingFragment` in that mode, which is probably the case but needs a look.

Tests should cover the following:
- With the app disconnected, the before layout is visible and the after layout is gone; when connected, the reverse.
- Tapping the connect-to-PC button launches the scan, and the guide button opens the guide page.
- Repeated taps on the mobile name title eventually show the hidden-menu row.
- The editor action on the password field is handled by `HiddenMenuEditorListener`.
- Confirming the sync dialog results in the share-confirm dialog rather than a stuck waiting dialog.